The listener interface that handles a dialog's confirm action lives in a barcode package and carries a barcode name. Nothing about it concerns barcodes: the notification-consent switches and the shared download helper implement it. This misleads anyone reading or extending the code. It should be named and placed for what it really is, a dialog positive-button callback, with no change in behaviour.

Right now DownloadHelper lists barcode.BarcodeListener among its many interfaces, and ConsentCallback implements the same interface. ConsentCallback records a switch's state as the NOTIFICATION flag and opens the system notification listener settings. So the interface is really a callback for a dialog's positive button, and the barcode naming is just wrong. I'll move it into the dialog package as PositiveButtonListener and point every implementer at it. I could keep BarcodeListener as a deprecated alias or a subinterface, but that leaves two names for one concept, and mixed implementers could drift apart. A clean rename keeps the type graph simple.

I'm not touching the method contract. DownloadHelper keeps its kind/payload dispatch, where each method casts payload to the type it expects, so its behaviour stays as it is. Every other file that imports or implements the old interface, and any place that passes these objects as that type, still needs a look, and then the old interface can go. The compiler is the main check. A small test should also confirm that ConsentCallback, for kinds 2 and 3, still stores the checked state and launches the notification settings intent when the positive action fires.